The encryption home screen still goes through the project's older event-bus and routing wrappers, while the rest of the app is moving to greenrobot EventBus and ARouter. Because of this, a payment-result event posted on EventBus probably never reaches this screen, so the VIP state does not refresh after paying. The explain button may also fail to open the safety-description page if that route is only registered with ARouter. The home screen and its entry pages should use the same event and routing system as the rest of the app.

Today `EncryptionHomeFragment` registers itself with `EventHub.getDefault()` in `onCreateView`. The `isRegistered` guard stops a recreated view from registering the same instance twice. `OnPayResultCallback` is marked `@BusSubscribe` and returns early unless `resumed` is set. The explain icon navigates to "/encryt/safe_des_activity" through the wrapper `Router`. If payment results are now posted on greenrobot's `EventBus`, as the sibling and new code suggest, this subscriber sits on a different bus and never hears them.

I considered making `EventHub` and `Router` forward to the new libraries. I'm calling `EventBus` and `ARouter` directly instead. The call shapes already match (`getDefault().isRegistered/register`, `getInstance().build(path).navigation()`), so the swap is mechanical. It also removes one layer that could drift out of step. The same swap is needed in `EncrtptionFragment`, which routes to "/encryt/input_pw" with `encryt_arouter_key` and references the bus. That file's binding field names also need to follow its layout.

A few points need care. EventBus requires the handler to be public and annotated `@Subscribe`, and this one is. `EventBus` also throws on `register` if a class has no subscriber methods. The default thread mode delivers on the poster's thread, and this handler shows toasts and reloads user info. I still need to check which thread posts `PayResultEvent`. I also need to check that the matching unregister is switched to `EventBus`, otherwise the fragment leaks on the bus.

A test should cover three things. First, a `PayResultEvent` posted on `EventBus` reaches a resumed fragment, while a non-resumed one ignores it. Second, recreating the view does not double-register the fragment. Third, the explain click opens the safety-description route.